The APK saver still depends on the old session codec and the old download call on the transfer client. Both are being replaced across the project, so this saver no longer lines up with the current session and client API. It needs to build and send its APK download request the same way the other savers now do.

Today ApkSaver builds an AppInfo carrying only the package and the source directory. It serializes that with SessionCodec.JSON and hands it to client.download with a 3600 timeout and the "/download/apk" path. The resulting Observable feeds a ByteCountConsumer and a FileStreamWriter. The sibling savers, MediaSaver and ResourceSaver, are moving to client.requestWithTimeout with the same argument order, and the JSON body is now made with the shared BaseSession.gson. I am switching ApkSaver to match rather than keeping a local codec, so that every saver serializes requests through one Gson instance.

The request contents, path, timeout and downstream pipeline all stay as they are, so only the import and the one call change. I should check that BaseSession.gson produces the same JSON field names for AppInfo as SessionCodec.JSON did. A test should pin down the body sent to "/download/apk": only appPackage and sourceDir are set, the timeout is 3600, and the bytes reach the file writer unchanged.